Our null checks and parameter checks call into an unclear helper, k7.f_2, with single-letter methods (g, j, e, n). Reading code like MainActivityNavigator means guessing what each call does. We want every such check to use the standard Kotlin runtime intrinsics under their real names, with the same behavior. The navigators, click listeners, result handler and help fragments all need this, so the code reads clearly and stays consistent.

In MainActivityNavigator, both navigation methods read activity.location twice, once for "lat" and once for "lon". They pass each read to k7.f_2.g before dereferencing it, then start AntinaSatelliteActivityList with request code 111. The first method also calls onInterstitialClosed. From how it is used, g is a not-null assertion. In the other files, j pairs a value with a parameter name like "this$0", e compares the permission map entry with Boolean.TRUE, and n names an uninitialized "binding" property. These match checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I will add that import and call Intrinsics directly. Replacing the calls with inline `if (x == null) throw` would be shorter, but it would drift from the exception types and messages the Kotlin runtime gives.

The only thing that matters is that behavior does not change. A null location must still fail at the check and not later, and the extras and request code must stay as they are. I still need to confirm that Intrinsics is on the classpath, and I need to check whether any caller still uses k7.f_2 before I drop it. A test should launch the navigator with and without a location. With a location, it should check that lat, lon and code 111 arrive. Without one, it should check that the null check throws.